When the wallpaper list is scrolled to the bottom, scrolling on while the next page is still loading fires another page request each time. The page counter jumps ahead of what has actually arrived, so pages can be skipped or come in out of order. The album screen has the same problem. Each bottom-of-list scroll should ask for exactly one next page, and only once the previous request has been answered, so pages arrive in sequence.

The scroll listener in WallpaperListFragment checks that the list can't scroll further down (canScrollVertically(1) is false) and that currentPage is not lastPage. It then increments currentPage and calls loadMovies(). Because getParams() reads currentPage when the request is built, every scroll event at the bottom edge builds a request for a new page number. Nothing tracks whether a request is still out. A small scroll up and back down while the grid is stuck at the bottom therefore jumps currentPage to 3 before page 2 has loaded, and page 2 probably never gets requested.

I'll add an in-flight flag. loadMovies() sets it before queuing the StringRequest, and both onResponse and onErrorResponse clear it, so the next bottom scroll after an answer asks for the following page. Clearing it on error matters: otherwise one failed request would freeze paging for good. Setting it inside loadMovies() rather than in the listener also covers the first page request, so scrolling during the initial load asks for nothing extra. Adding a !loading clause to the existing currentPage != lastPage test keeps the lastPage guard as it is. It is simpler than debouncing scroll events and does not depend on timing. Volley delivers its callbacks on the main thread, which is also where the scroll listener runs, so a plain boolean is probably enough.

OpenImageActivity pages the same way with its page field and needs the same guard. A test should load an album with enough items for several pages, scroll to the bottom, nudge up and down again before the answer arrives, and check that the item after page 1 comes from page 2, not a later page.